Sprite and animation loading goes through several different entry points that overlap. These include `getResourceManager().loadSprite`, `loadAnimation`, `getResourceLoader()`, `getSpriteLoader()` and `AppConfig.getInstance().loadResource`. Each caller picks one more or less at random, so `.anm` assets are fetched inconsistently across the game. All sprite loads should go through one shared, cached path. That way the same asset isn't loaded more than once, and the loading code stays easy to follow.

In EffectEmitter, the snow, fire and thunder effects and the hurt flash all load their `.anm` files through `AppConfig.getResourceManager().loadSprite(...)`. The files are `fuyu.anm`, `huoyu.anm`, `leiyu.anm` and `hurt_effect_full.anm`. Each result is either used directly as a `Sprite`, with `setBlendMode(8448, 1, 1)` applied, or wrapped in a `SpritePlayer`. Elsewhere the same kind of asset goes through `loadAnimation`, `getResourceLoader()` or `getSpriteLoader()`. I'm moving everything to `AppConfig.getResCache().load(...)` instead of keeping one of the existing loaders, because the others are being switched to it as well. A single entry point is what makes the sharing work.

One edge case is the effect code, which calls `setBlendMode` on the object it gets back. If the cache hands out one shared `Sprite` per path, that blend-mode call lands on the shared sprite. I probably need to check that no other user of the same `.anm` expects a different mode. The return type also has to stay a `Sprite`, so it still fits both the local variable and the `SpritePlayer` constructor. A test should load the same path twice and confirm the result is reused, and that each effect case still renders with its blend mode set.